On the CRM performance analysis screen, parsing a server response can fail. When it does, the error is swallowed, the list keeps showing stale rows, and the user gets no message. Switching to another month also leaves the old month's data visible while the new request loads. The list should always match what is loaded, and the user should be told when nothing is available.

The response-handling block in CrmPerformanceAnalysisActivity catches Exception with an empty catch, so any parse failure disappears. Nothing is logged, the adapter is not refreshed, and the user sees no feedback. In the time-picker callback, when oaTimeData.isClick() is false, mData is cleared, page is reset to 1, tv_years is updated and a progress dialog is shown. But commonAdapter is never notified. The ListView keeps drawing the old rows, and its backing list is now empty, which can leave the view and the data out of step until the next load.

In the catch I want to print the stack trace, call commonAdapter.notifyDataSetChanged() so the list reflects whatever mData holds now, and show a MyToast saying "暂无数据". In the month-switch branch I'll notify the adapter right after mData.clear(). A full error view would be more than this needs. A test should check that a malformed response shows the toast without crashing, and that changing the month empties the list at once.